Test steps that start from a new install still leak state from earlier tests in the same JVM. The cached preferences and the user are reset today. The main screen's cached tab fragments and the default event bus are not, and the bus still holds screens that earlier tests registered. Because of this, later tests can see stale fragments or deliver events to dead activities, and they pass or fail depending on order. A fresh install should behave like a new process with nothing left over.

Today `freshInstall` nulls `SharedPreferenceUtil.cachedPreferences` through reflection and calls `UserInformation.getInstance().clear()`. That covers preferences and the user. Robolectric gives each test a new application, but static state lives for the whole JVM. `MainFragmentManageUtils` probably keeps the tab fragments in a static cache, so a later test's `MainActivity` can get fragments tied to an earlier test's activity. `EventBus.getDefault()` keeps a static `defaultInstance`, and its subscribers are the activities and fragments of earlier tests that never unregistered. Posting an event can then reach objects whose context is gone. A real app starts a new process and never sees this, so the test setup should drop these statics the same way.

`MainFragmentManageUtils` already has a `clearCache()` method, so I use it. EventBus has no public reset, so I null `defaultInstance` with reflection. The next `getDefault()` then builds a clean bus. This is better than unregistering each stale subscriber, because the test has no list of them. Two reflective clears suggest a small helper that takes the class and the field name and wraps `ReflectiveOperationException` in `IllegalStateException`, as the current code does. The field name is tied to the library's internals, so a rename would fail loudly, not silently. A test should check that fragments and the bus obtained after `freshInstall` are new instances, and that an event posted in a second test does not reach the first test's screens.